After a successful password change the app sets the new password but shows the user nothing, so they cannot tell that it worked. The app should confirm success by showing the backend's message in a dialog with an OK button.

The changePassword test covers three cases. Logged out, the backend's "log in first" answer opens the login. A wrong current password is refused and changes nothing. The right one stores "secret77" for user 1 after the third call to v1.user/changePassword. Nothing in the test checks what the user sees after success, so a silent success passes today. The screen is not shown to me, but the fix probably belongs in the success branch of its password handler. There the backend's message should go into a dialog rather than being dropped or shown as a short toast. A dialog stays on screen and is easy to read and to test.

The test should wait for the third backend call and settle. It then reads the latest ShadowDialog's decor view with ScoreJobTest.texts and expects exactly "密码修改成功\n确定\n". That pins both the message and the single 确定 button. The refused case should keep showing no success dialog, which still needs a look.